In the chat list, a left-side message whose JSON `message` field is null or empty crashes the view, because the parsed result is null and is then dereferenced. A related problem: once a row has shown a prompt (a message with no text or image), that row stays in prompt mode when the list reuses it for an ordinary message. Both bugs should go. Empty messages should show as prompts without crashing, and reused rows should always show their current content correctly.

In `setData`, `LeftChatItemView` parses `mess.message` into a `MessageVo` with Gson and reads `msg.msg` right away. Gson gives back null for null or empty input, so this throws. Two branches show the content: text goes into `textmess`, and an image loads into `imageview`. Anything else falls to a prompt branch. That branch hides `head_image` and the `R.id.message` container and shows `R.id.prompt`. No other branch ever reverses this. When the list recycles a prompt row for a normal message, it stays in prompt layout. The text and image views also keep whatever visibility they had from before.

I'll reset everything at the top of binding. Head image and message container become visible, prompt gone, and both `textmess` and `imageview` gone. Each branch then turns on only what it needs. I could instead set visibility in every branch, but a single reset is harder to get wrong. I'll add `msg!=null` guards to both conditions so a null parse lands in prompt mode. `RightChatItemView` has the same dereference. There, null should give empty text. Tests should cover null and empty messages on both sides, and rebinding a prompt row with text and then with an image. Each must show the right views and nothing left over.